The method that checks whether this app's activity is on top of the task stack is called `isBackground`, yet it returns true when the app is in the foreground. The name misleads callers and invites inverted logic. The check should be named for what it returns, with the leftover clutter cleared out.

`isBackground` takes the single top task from `getRunningTasks(1)` and compares that task's top activity package name with our own package name. It returns true when they match, which is the opposite of what the name says. There is even a comment apologising for this. I'd rather rename the method to say what it does, `isAppOnTop`, than keep a comment that warns readers. I won't flip the return value, because any existing caller that already reads true as "foreground" would then break without warning. While I'm here, `appProcesses` is really a list of tasks, so I'll call it `tasks`. I'll also drop the unused `shortClassName` and `className` locals.

The behaviour stays the same, including the assumption that the list is non-empty. `get(0)` still throws on an empty list, and the comment about that stays. The `context` parameter is still unused. Every caller of `isBackground` in the project still needs checking and updating to the new name. A test should confirm true when our package is on top and false otherwise.